The claim summary listener does not build against the project's current types. It refers to insets, menu-click and file-stream interfaces that the code no longer provides, and it calls members that do not exist: raw insets, a keyboard listener and window reference on the insets activity, obscure LiveData accessors, the side sheet's state setter, and the fragment's analytics field. The popup menu on the claim summary rows now hands its clicks to this listener, so it has to compile and behave as before. Cancelling a claim should remove the matching scans, stay undoable and still send its analytics event.

The listener is one class with several jobs, chosen by how it was built. It applies window insets for a BaseInsetsActivity target. It acts as a view filter that sets a SideSheetBehavior's state. It acts as a callable that writes an int to a stream. It handles the popup menu click that cancels a claim on ClaimSummaryFragment. Every one of these jobs goes through types or members that do not resolve. The interfaces come from packages that no longer match what the callers pass. The insets path reads an impl field and goes through a softInputModeHelper window reference. The side sheet path calls w. The LiveData path uses d() and k(). The analytics call passes fragment.navigator. The row popup in ActionHandler now builds this class directly, so it has to satisfy androidx PopupMenu's OnMenuItemClickListener exactly.

I would rather keep the class's shape and its existing names by importing the framework types under aliases. OnApplyWindowInsetsListener becomes InsetsListener, WindowInsetsCompat becomes WindowInsetsState, PopupMenu.OnMenuItemClickListener becomes MenuItemClickListener, Callable becomes a_2 and FileOutputStream becomes d_2. The other option is to rename every use or split the class into separate listeners. That would touch more callers and make the constructor-based dispatch harder to follow. With the aliases, only the method bodies and one override's name need changing. The insets override has to become onApplyWindowInsets. The insets object is already the compat type, so getInsets(8) and isVisible(8) can be called on it directly. The side sheet call becomes setState(value). The stream write becomes write(value) on the stream itself, which writes one byte and then returns 1. The LiveData reads become .value and the write-back becomes an assignment to .value. The tracker argument becomes fragment.screenTracker. I still need to check that this field is the AnalyticsTracker that logEvent expects.

For the keyboard visibility callback, BaseInsetsActivity has no listener member to call. I will make it an explicitly typed nullable (Boolean) -> Unit that is null. The existing null check then skips the invoke, and the shouldUpdate comparison stays in place. The soft input mode checks will read activity.windowInputMode.softInputMode and compare it against 16 and 32 as before. I need to confirm that windowInputMode really gives the window's current layout attributes and not a stale copy. The comment above those checks still talks about get()!! throwing, so it probably needs rewording once the window reference is gone.

On edge cases in the cancel path: canSubmit is snapshotted into hasSubmitted before anything is removed, with null treated as false, because undo restores from that value. The scans list is read again for each removal, and a missing value becomes an empty ArrayList, so nothing throws when answers holds null. Assigning .value must happen on the main thread. A menu click callback runs there, but the callable path has no such guarantee, so it must not be allowed to reach the LiveData code.

Other code has to line up too. ActionHandler needs to import and construct ClaimSummaryListener instead of the old menu listener name. AnalyticsTracker needs a companion logEvent that takes the mask form this call uses. Mask bit 2 drops params and bit 4 substitutes "link_click" for the event name. Anything else that constructed this class through the old interface types probably needs a look.

Tests should pin down several things. A menu click on a given position removes only the scans for that claim, sets hasSubmitted from canSubmit (false when it is null), and sends "claim_review_cancel_clicked". With the keyboard open, mode 16 and mode 32 set the bottom margin to the IME bottom inset; with it closed, mode 32 restores anchorPaddingToRoot, and other modes leave the margin untouched. isEligible sets the side sheet state and returns true. call() writes the byte and returns 1.